Teleport request messages always tell the target "(60s)", even when the server's tpaTimeout setting is something else. With the timeout configured to one second, players are still told they have sixty. The notice for /tpa and /tpahere should state the actual configured timeout.

Today the /tpa handler sends the target a hardcoded "(60s)" suffix, and the /tpahere handler does the same. Meanwhile `Data` holds a configurable `tpaTimeout`, and the expiry test sets it to 1000 via config. So the request really expires after about a second while the message still promises sixty. The cause is the literal string. I'll build the suffix from the stored value with `Text.duration`, so it follows the config. That needs a `getTpaTimeout()` accessor on `Data`, placed next to the RTP getters, since I can find no existing read access to the field.

In the tpaExpiry test I'll assert that Xb sees "Xa wants to teleport to you. Type /tpaccept or /tpdeny. (1s)" with the timeout at 1000. That pins down that the config value reaches the message and that `Text.duration` renders 1000 ms as "1s". I should confirm the timeout is stored in milliseconds, as this test's 1000 and "sleep 1.05" suggest, and check how `Text.duration` formats values that aren't whole seconds. The /tpahere message gets the same fix, but this test doesn't check its wording.